Many shared-profiles tests start the same way: sign in, tap the drawer's shared profiles entry, then wait until "Biscuit" is listed. Each test repeats those steps by hand, and two tests keep private copies. The tests should share one way to reach that screen, so changing it means editing one place.

Right now MismatchedRecordsTest opens the screen itself. It calls AppRun.tapAndOpen on AppRun.signedIn() with R.id.txt_shared_profiles, then AppRun.waitFor(profiles, "Biscuit"). CaregiverAccessTest, LinkPatientTest, LinkPatientSelfTest and ChangeMismatchedRecordTest do the same thing inline. SharedProfilesTest and FamilyAccessTest each have a private profiles() helper that does it too. The part already has a Screen object that holds test helpers beyond AppRun, so I'm putting a sharedProfiles() function there that returns the Activity. I'm not adding it to AppRun, because the "Biscuit" wait belongs to this feature's fixture data, not to the app as a whole.

In MismatchedRecordsTest the two lines become Screen.sharedProfiles(). The rest of the test stays as it is: it still clicks the second row's btn_profile and follows nextStartedActivity. The private helpers turn into one-line delegates. LeafletScanTest used to wait only for "Sam", so after the switch it also waits for "Biscuit" first, which should be harmless. Every test that uses the helper should still pass unchanged.